The sell-offer panel in the market no longer lines up with the shared coin-purchase helper. The helper is now built from the ad manager instead of the store, and its affordability checks have been renamed. The panel also wires its low-value check and its hide handling in ways that no longer match the surrounding classes. I want the panel to build and behave like the other shops that use the helper, so that creating or editing a sell offer still checks funds and warns on low-value trades.

Right now `SellOfferPanel` builds its `BuyCoinsAction` with `context.getStore()`. It calls `checkAmount` for new offers and `checkFunds` for the commission. The clothing shop classes are moving to `canAffordCoins` and passing `getAdManager()`, so I'll switch this panel the same way. The amount check for a new offer becomes `canAffordWithTransfer`, and the commission check becomes `canAffordCoins`. The commission is `total` plus `amount` when the offer is new, and the check that an existing offer can't exceed `item.getCount()` stays as it is.

The low-value check passes `gameData` to `LowValueTransactionDetector`. That name probably no longer resolves here, so I'll add a `gameData` field that holds the inherited `context`. The two `RewardBuilder` chains also need to follow the builder's current setters: `setGold` and `addItems` on the given side, `setGold` and `setLevel` on the received side. Mapping coins to gold and gold to level is unclear to me, so I want to check it against the builder before relying on it.

`onHide` currently calls `super.hideDialog()` instead of chaining to `super.onHide()`, which skips the parent's own hide logic. I'll call `super.onHide()` and then `sellTable.hideDialog()` in place of `dispose()`. The existing comment still says the table is disposed, so it should be checked and reworded. A test should cover three things: a new offer rejected when the amount can't be covered, the commission check including `amount` only for new offers, and hiding the panel running the parent's hide and closing the table's dialog.